RosarySyncManager is reached through an extra `instance` accessor at every call site, even though only one exists. Callers should use its operations directly on RosarySyncManager. This gives one consistent, simpler way to reach the rosary sync manager across the app.

Today every caller goes through `RosarySyncManager.instance`. The product handler uses it to sync the user rosary. The count sync job uses it to load counts. The tasbih activity uses it to clear counts and to reach the manager's `scope` and `dbCoroutineContext`. The accessor only hands back the single shared manager, so it is indirection with no value. The plan is to turn the manager itself into the singleton and drop `instance`. I am not keeping a compatibility accessor. A leftover `instance` would leave two spellings for the same thing, and every caller has to be touched anyway.

In this file the only call is `syncUserRosary`, inside the `hasUserRosary()` guard, and that guard stays as it is. Other callers need updating too: `RosaryCountSyncJob.run`, plus the activity's clear and the sync launch that must still run on the manager's own scope. Any remaining `.instance` references elsewhere still need a search. The compiler will flag them. A test should confirm that the user rosary still syncs when present and is skipped when absent.